The tab classify list adapter is still written against the old list-adapter API. That API took a long positional constructor of binding variables, placeholder zeros, a 472, and trailing nulls. It exposed getLayoutRes and a generic BaseViewHolder<ViewDataBinding>. The adapter should move to the new CommonAdapter so it builds against the shared base adapter again.

TabClassifyAdapter currently calls CommonAdapter with 38, 28, then 0, 0, 472, then callback, itemClickListener and three nulls. It overrides getLayoutRes(position) and binds through BaseViewHolder<ViewDataBinding>. The new CommonAdapter takes only variableId, listenerVariableId, a diff callback, an OnItemClickListener and an optional AsyncDifferConfig. It exposes getLayoutId(viewType). It works with a non-generic BaseViewHolder that holds the ViewDataBinding. So the old signature no longer lines up. I keep 38 and 28 as the item and listener variable ids, pass callback and itemClickListener positionally, and drop the zeros, the 472 and the nulls, which have no matching parameter.

I override getLayoutId to return R.layout.item_tab_classify. The argument is now a view type, not a position, but I return a single layout either way. onBindViewHolder switches to the plain BaseViewHolder. It still calls super first, and the new base uses that call to set both binding variables, the click handlers and executePendingBindings. The selection-highlight logic after it stays as it is. It sets visibility in both branches, which matters because holders are recycled across positions. itemClickListener must be an OnItemClickListener. If the caller builds it as a lambda, its parameter order probably needs a look, since ChangePhotoFragment's listener lambda reorders its arguments. A test should check that row taps still reach the listener and that a null selection clears every highlight.